MessageFragment uses unclear single-letter members, k(), a(Bundle) and d(), where the standard Fragment API is expected. It probably won't build against the library, and its create and detach hooks may never run. It should use the real lifecycle and context methods.

Right now sendMessage shows the "Type your message first" toast with k() as its context when the text is empty. Otherwise it hands the text to listener.onMessageReady. The overrides a(Bundle) and d() call super.a and super.d, and d() also sets listener to null. These are marked @Override, so they only compile if Fragment really declares those names, which is unclear. If they don't line up with onCreate and onDetach, the listener is never cleared when the fragment detaches. I'll rename them to onCreate(Bundle) and onDetach() and use getActivity() for the toast context. That matches what the sibling fragments are moving to, and it keeps the same meaning without adding any wrapper.

The behaviour itself stays the same. Only the exact empty string triggers the toast, and whitespace-only text still goes to the listener unchanged. getActivity() can return null once the fragment is detached, but sendMessage is driven by the UI, so the fragment should be attached at that point. The other fragments, such as SelectContactFragment, ThankYouCardFragment and ThanksItemFragment, need the same renames so the whole set compiles together. A test should pin down three things: empty text shows the toast and never calls the listener, whitespace text reaches onMessageReady as typed, and the listener is null after onDetach.